The affiliate card's tap handler is still wired to the old click-dispatch class in the `clicks` package. Other views, such as the share adapter, are moving to the shared UI click classes. AffiliateView should use the current dispatcher so click handling stays in one place and the old class can be retired.

AffiliateView binds an Affiliate bean. On every bind it tracks "00001" against PageEnum.CPA_LIST, then sets a click listener on actionLayout. The listener is built from the view, the bean and the constant 1. Because each bind replaces the listener, a tap always acts on the latest bean. The only problem is that the listener type comes from clicks.DataClickDispatcher, which is being phased out alongside similar wrappers elsewhere. ShareViewAdapter, for example, now uses click.OnClickListener2 and ResClickListener.

I'll swap to app.ui2.ClickDispatcher and keep the same three arguments. That assumes it has the same constructor shape and dispatches on the same id 1. I need to check this before relying on it, since that number selects the action and a mismatch would silently send taps to the wrong handler. The bind-time tracking call and the replace-on-rebind behaviour stay as they are. A test should bind a bean, tap actionLayout, and confirm the expected affiliate action fires for that bean. It should then rebind with a second bean and confirm the tap now uses the new one.